The private message tests can only read text from an activity's window, so a test cannot check what an error dialog shows unless that dialog is an AlertDialog with a title. They should be able to read any dialog's text. Database cleanup between tests should also stop being special to the private message tests.

Today `screenTexts` walks the activity's decor view with `collect` and joins every text it finds. The new-thread test checks the "impossible to show content" error through `ShadowAlertDialog.getLatestAlertDialog()` and its title. That check breaks if the dialog is not an AlertDialog or puts its message in its own layout. I will split out a `texts(View root)` helper that collects from any root view. `screenTexts` then just passes the decor view to it. The test can take `ShadowDialog.getLatestDialog()`, assert that it is showing, and look for the string in its window's texts. This works for any dialog type, and I avoid adding a second, dialog-only walker.

`PmTestSupport` also has its own `@After` that calls `OpenHelperManager.releaseHelper()`. I am removing it so that database cleanup is not specific to the private message tests. I still need to check that the shared base resets the database, or the tests will leak data into each other.